Several UI and repository test classes each rebuild the same starting state by hand: a fresh database, alice as the current user, the test document, and sometimes an initial batch of annotations. The copies are drifting apart. I want one shared way to seed this state.

Right now `CollabSyncTest.setUp` creates a database with `DbTestSupport.freshDatabase()`. It then calls `onDocumentAdded` for alice and `onDocumentRecordAdded` for DOC inside `run`. The bottom-sheet, viewer-tab-host, annotation-list and repository tests repeat those steps inline, and each of them follows with an `onSyncDataReceived` call. I plan to turn this into a public static method on `CollabSyncTest` that takes the listener and an optional command and returns the database. A null command skips the sync step, so `CollabSyncTest` itself and the repository test can use it too.

The helper always passes `true` as the last argument to `onSyncDataReceived`. The viewer-tab-host and annotation-list tests currently pass `false`, so I need to check that their assertions still hold.

Each caller then drops its now-unused imports of `DbTestSupport`, and also of `run` or `CollabSyncListener` where those are no longer used. Extra steps stay in the callers, such as the repository test's two `false` sync calls and the annotation-list test's `onAnnotationAdded` rows. The existing tests should keep passing unchanged.